In the pick-up list, recycled rows show leftovers from whatever item was shown there before. A pick-up with no date shows another pick-up's date. When a child or contact lookup fails, the row keeps the old description and old pictures. Each row should show only its own pick-up's data.

PickUpAdapter reuses row views. It only sets dateLabel when pickUp.date is non-null, so a recycled row keeps the old date. The description, child image and feed image are filled inside a try block that looks up the child and contact through DAOManager. When that lookup throws, the failure is only printed, and the existing comment says the row keeps its previous text and images. I could put a catch-side reset in place instead, but clearing every field before it is filled also covers any branch that skips a setter. So I reset dateLabel, descriptionLabel, childImage and imageFeed up front.

For imageFeed, nulling the drawable is not enough. A pending Picasso load for the old URL could still land later, so I cancel that request first. The same stale-field pattern probably exists elsewhere. The pick-up branch in FeedAdapter and the date labels in RequestsAdapter and InvoiceListAdapter get the same treatment. A test should bind a pick-up with a date and then one without, and check that the date label is empty. It should also force a missing child and check that the description and both images come out empty.